Some parameter names in the affirmation database class are misleading. In addPopularity the byte is called newPopularity, but it is a delta added to the stored score, not a replacement value. In the insert task, onPostExecute's Boolean is called params, though it is the success result. Rename both so a reader is not misled, without changing behaviour.

Right now addPopularity takes a byte named newPopularity and builds an UPDATE that sets POPULARITY to POPULARITY plus that value for the given _id. The Javadoc already says the value is added to the current score and that a negative byte, down to -128, lowers it. So the name suggests an overwrite that never happens. Calling it popularityChange makes the signature agree with the SQL and the comment. The insert task's onPostExecute receives a Boolean named params and passes it straight to listener.onInsertFinished. The value is the outcome of the background insert, so success is the honest name.

Both are pure renames of a parameter and its uses inside one method. Callers, the SQL text, the dialog dismissal and the listener call stay as they are. Other files are getting the same kind of naming cleanup, such as owner to author and i to tag or indent, so this fits that pass. The log tag still says "setPopularity()". Fixing it would change log output, so I'm leaving it for now. Nothing new needs testing beyond confirming the build and that a negative change still lowers the score.